The ad configuration object keeps a user id, but nothing outside the class can set it, so the signed-in user from the ad SDK's server session never reaches it. Callers need a way to store that id. Its debug log calls also need moving to the current logging method name.

The configuration class already has a `userId` field. Other parts of the SDK now carry user-session data: the resource config gains `userId`, `statusCode`, `premium` and similar fields. Once a session answer arrives, whoever handles it has to push the id into this config, and today there is no way to do that. The smallest fit is a plain setter, `setUserId`, placed beside the existing `setPaused`. It stores the value as given, with no checks and no side effects, matching that neighbour. A null or empty id is simply kept. Whether readers of `userId` handle that still needs a look.

The value-lookup method logs through `AdLog.d` twice: once for the source-found path and once for the default-value fallback. Both keep masking the value with "***" when `keyType` is 2. I switch both calls to `AdLog.debug`, probably because the logging API was renamed along with the others. I also need to confirm every other `AdLog.d` caller is updated. A test should check that the setter sets the field and that masked values stay masked in the logs.